The VIP equity info screen swallows failures. When the bank list or another request fails, nothing tells the user, because the error handler only reads the message and discards it. An empty or missing bank list response can also crash the screen. The bank list request also keeps running after the view model is destroyed. Users should see the error, and the screen should be robust.

Right now destroy() calls safeDestroySub on mBankInfoSubscriber and mPayForVipSubscriber but not on mBankListSubscriber. That subscription can outlive the view model and call back into a dead screen, so I'll dispose of it there too, before super.destroy(). In the bank list callback, the code clears items and mProperties and then iterates getNewValue() directly. A null list throws an NPE. So I'll return early when the list is null or empty. The clears still run first, so stale entries are gone either way.

Both subscribers' onError bodies just call e.getLocalizedMessage() and drop the result, which does nothing. I'll show the message with ToastUtil.show(context, e.getMessage()), reusing the context the view model already has. I'm not adding retry or a dedicated error state. e.getMessage() can be null, so ToastUtil's handling of that probably needs a look. Tests should check that a null or empty property list leaves items empty without throwing, that errors produce a toast, and that destroy unsubscribes the bank list subscriber.